When a frame arrives with a delta time of zero, as on the first frame after the game resumes, the car's stored velocity gets corrupted because the per-frame scaling is undone with a division by that delta. The car then stops or misbehaves. A zero-length frame should leave the car's state untouched, and the game should keep running normally afterward.

In Car.update, velosity is multiplied by dt to get a per-frame distance, and at the end it is multiplied by 1 / dt to restore it. A comment already warns that if dt is 0 this divides by zero. A zero dt wipes the velocity during the scl(dt) step, and 1 / 0 cannot bring it back. I could change the order so that the velocity is never rescaled, for example by using a temporary copy. The simpler fix is to return early when dt == 0, because a zero frame moves nothing anyway. I also need to fix the comments that point at line numbers. While I'm in PlayState, dispose should also release textDraw.

The test belongs in JobsTest: roundWithoutTapsEndsInCrashThatIsSaved. It presses at (240, 172), then stubs Gdx.graphics.getDeltaTime to return 0 and then 1/60. The round still has to crash into GameOverState and record the death in the preferences, which shows that the car keeps moving after a zero frame.